The project does not compile because the top-level `defaultInterval` setting for tap debouncing is declared twice: once in this file and once in Constant.kt. There should be one declaration, and the double-tap guard should keep working as before.

This file declares `var defaultInterval: Int = 1000` with a KDoc saying it is the shortest gap, in ms, between two accepted taps. It also says one clock serves both SafeClickListener and isNotDoubleClick. Constant.kt declares `defaultInterval` as well, probably in the same package, so the compiler rejects it as a redeclaration. I could rename one of them, but callers use it by this exact name. Deleting the copy here and keeping Constant.kt as the single source is the smaller fix. I still need to confirm that the Constant.kt version is a `var` if anything assigns to it, and that its value matches the 1000 here.

I'll keep the explanation as a plain `//` comment that points to Constant.kt. Left as KDoc, it would attach to the next declaration, the last-tap timestamp, which would be misleading. Other util files are getting @JvmName fixes for their own clashes in the same pass. A test should check that a second tap inside the interval is refused and a tap after it is accepted. It should also check that this holds across two different views.